Every time a user plays a record, the record's id is stored in `NetworkHelper.retryCount`. The name says it counts network retries, yet it actually holds which record is playing. That misleads anyone reading the player code and risks someone using it as a real retry counter. The field that holds the currently playing record id should have a name that says so, and every place that starts playback should use it.

Right now every play path sets `NetworkHelper.retryCount = nRecord.getRecId()` next to `PlayerService.dataSource`, `lastUrl`, `lastName` and `babyId` before it starts or switches `PlayerService`. That covers the three branches in this fragment, the story, spec and tags screens, and the newest adapter and fragment. So `retryCount` is really a shared static that tells `PlayerService` which record is playing, and its name hides that. I'm renaming it to `playingRecId` in `NetworkHelper` and updating every writer. Adding a second field and leaving `retryCount` in place would leave two sources of truth. The other odd names here, such as `lastUrl` holding a song name and `babyId` holding a cover, are also misleading, but I'm keeping this change narrow.

The rename only works if every reader moves too. `PlayerService` and anything else that reads `retryCount` still needs a look, because a missed reader would fail to compile once the field is renamed. If some code really does use `retryCount` as a retry counter, I must split that use out and not fold it into the rename. The field's type and value are unchanged, so behaviour should stay the same. A quick check should confirm that tapping a record in each list still plays that record and reports the right id.